The EnumMappings class fails to compile. Its switch-map tables, such as $SwitchMap$app$ui$BinaryOption, are sized from enum types that exist nowhere in the project. The class needs to build again, and the tables need to keep their current sizes so that nothing else depending on them changes.

EnumMappings holds static int arrays like $SwitchMap$app$ui$BinaryOption that are probably built in the static block by sizing from each enum's values(). The types they refer to (BinaryOption, TernaryOption, FiveWayOption, TernaryChoice, BinaryChoice, TernaryState, BinaryState) do not resolve, so the class will not build. Nothing reads these tables or names the enum constants, so the only property that matters is how many constants each enum has.

I plan to declare the seven enums as nested types inside EnumMappings, each with positional constants FIRST, SECOND and so on, sized two, three or five. This is cheaper than guessing real constant names or creating separate files. I still need to check that the static block's references (for example the app.ui qualification) resolve to the nested types, and probably adjust those references. A test should assert that each table's length matches its enum's values().length and that class initialization throws nothing.